A few methods in the hobby-preference manager, and a fragment factory elsewhere, store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The two readers in UserHobbyManager fetch a JSON string with SPUtils.getString for SP_KEY_LIKE_LIST or SP_KEY_DISLIKE_LIST. Each returns null when `likeJson == ""` holds, and otherwise returns JsonKits.jsonToArrayList(likeJson, UserHobbyBean.Like.class). Both assign that result to a local, one typed List and one typed ArrayList, and then return it. The local adds nothing, which is the usual "local variable is redundant" inspection. ImageFolderFragment.createFragment has the same pattern, so I am tidying it in the same pass.

Returning the ternary expression directly is the smallest change. The only thing to check is that each method's declared return type accepts what jsonToArrayList produces. Since the value was already assigned to an ArrayList in the dislike reader, it should. I am deliberately leaving the condition and the null-on-empty result exactly as they are, because this is meant to be a pure refactor. The `likeJson == ""` reference comparison deserves its own separate look. A test should confirm that both readers still return null for a missing key and a matching list for stored JSON.